The real estate project detail screen currently lays out its content below the status bar, which leaves a band above the image gallery. This page draws its own toolbar over the gallery, so both should reach the top edge of the screen, under a still-visible status bar.

At the moment onCreate in RealEstateProjectDetailActivity reads its intent extras through readIntentExtras and creates the force update observer. Nothing there changes how the window lays out, so the decor view keeps content below the status bar. I want the content to extend under the status bar without hiding it. That rules out the true fullscreen flag and the immersive modes. Instead I will set View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view's system UI visibility. The stable flag keeps the reported insets consistent when the system bars change. I will put this in a small private helper with a comment explaining why, and the activity needs the android.view.View import.

The helper does nothing until it is called, probably from onCreate. Once it runs, the toolbar sits under the status bar. The layout may need fitsSystemWindows or inset padding so the toolbar's icons stay reachable, and the theme's status bar colour may need to be transparent. Both still need a look. A Robolectric test should set up the activity and assert that the decor view's system UI visibility includes both flags.